The back-press state holder declares its drawer flag and tab index with the opaque state types `J.c0_2` and `J.i0_2`, and sets the tab through a bare `i(...)` call. The wanted outcome is readable state types and accessors, matching the rest of the app, so the screen and tab logic can be understood and maintained.

In BackPressState, `drawerOpen` is a `J.c0_2` holding `Boolean.FALSE`, and `tab` is a `J.i0_2` starting at 0. `setTab` writes through `tab.i(index)`. Nothing in the names says that one is a general observable holder and the other an int holder, or that `i` is the int setter. The same types are getting descriptive names elsewhere: `J.MutableState`, `J.MutableIntState`, `getIntValue()` and `setIntValue`. They show up in PrefsStore, ShareCardRenderer and CardScreens, so this class has to follow or it will stop compiling against them.

This is a rename only. The initial values, the constructor and the behaviour of `setTab` stay the same. I don't add wrappers or helper accessors, because callers elsewhere probably read `tab` and `drawerOpen` directly, and I still need to check those reads, including any `h()` getter calls. A test should pin that `setTab(2)` makes `tab.getIntValue()` return 2, and that `drawerOpen` starts false.